ArticleReaderActivity has dead code that makes it harder to read and draws compiler/IDE warnings. When the reader finishes and builds its result, it works out whether the caller was the replica screen, but nothing ever uses that answer. Setting up the pagers also casts the main view pager to a type it probably already has. I want this leftover logic and its now-unneeded imports gone, with no change in behaviour: the result handed back to the caller, and how the two pagers animate, must stay exactly as they are.

In the finish path, when the current page is an article, the code calls getCallingActivity(), takes the component's short class name (or an empty string when there is no caller), and compares it with ReplicaActivity's full class name to set callingReplicaActivity. That local is never read before the intent gets its "articleId" extra, so the whole block is dead. The comparison is also shaky, since a short class name often starts with a dot and would not equal a fully qualified name. Rather than fix the comparison, I'm dropping it, because nothing depends on the result. getCallingActivity() only reads state and has no side effects, so removing the call changes nothing. With it gone, the ReplicaActivity import has no users. I still need to check whether ComponentName is used anywhere else in the file before I touch that import.

In setUpViews, binding.viewPager is cast to ReaderPager before being passed to AnimateBetweenPagers. The generated binding field is probably already a ReaderPager, which would make the cast redundant. The compiler will confirm this once the cast and the ReaderPager import are both gone. If the field turns out to be a plain ViewPager, the cast has to stay.

Nothing else should need to change. A test should check two things. First, finishing on an article page still returns RESULT_OK with the article's id under "articleId". Second, finishing on a non-article page still returns an empty RESULT_OK, whoever the caller is and even when there is no caller.